The music player builds ExoPlayer with the full set of default renderers, video ones included. Songs have no picture, so the video renderers and the frame-timing thread they start are wasted work on every player the app creates. That matters on devices and also in Robolectric tests. The player should carry only what audio playback needs, and audio should play exactly as it does now.

MusicPlayer builds its ExoPlayer from an anonymous DefaultRenderersFactory. That factory already overrides buildAudioSink so it can add AccompanyAudioProcessor and choose whether to enable AudioTrack playback params. Every other renderer type keeps its default, so each player also gets video renderers. Those renderers start a frame-timing thread that no song ever uses. In the Robolectric player-screen tests, which drive the looper and Choreographer frames by hand, that extra timing machinery is probably just noise. It is worth a look to see whether it affects the test helpers that pause frames.

The narrowest fix is to override buildVideoRenderers in the same factory and leave the output list empty. Audio, text and metadata renderers stay as they are. The other ways I can see are worse. I could pass a custom RenderersFactory that lists renderers by hand, but then it would have to mirror everything the default factory sets up. I could disable the video track through track selection, but the renderers would still be built. Once the override is in place, the factory needs imports for Handler, Renderer, MediaCodecSelector and VideoRendererEventListener. If a media item ever carried a video track, it would just not render, which suits a music player. A test should check that a player from MusicPlayer.init reports no renderer of video track type and that songs still play to completion as before.